The withdrawal-notes screen (WithdrawNotes) talks to the networking library through opaque names like com.a.a.q, a bare 1 for the HTTP method, and a method called a() to enqueue. Nobody can tell what these do without digging. It should use the library's ordinary public names, like the other screens moving the same way. It must keep posting to the same endpoint with the same listeners, so readers can follow it and the code stays maintainable.

Right now WithdrawNotes keeps its queue in a field typed com.a.a.q. In onCreate it fills that field from com.a.a.a.q.a(this), after showing the loading dialog and before requestNotes runs, as the existing comment requires. requestNotes then builds a WithdrawNotesRequest with a literal 1 as the method and hands it over with requestQueue.a(request). Other screens use a comment ("1 = POST") to explain that constant, but this one doesn't, so the intent is unclear. These types appear to be Volley's RequestQueue, Volley.newRequestQueue and Request.Method.POST under unclear names. I'll import those and use them directly: RequestQueue for the field, Volley.newRequestQueue(this) in onCreate, Request.Method.POST in place of 1, and add() in place of a().

I'm doing this as the same mechanical swap used in GiveUpDialog, BindQQActivity, CityActivity and the other activities, rather than wrapping the queue in a shared helper. Keeping the change one-to-one means behaviour can't drift. The queue is still created before requestNotes, and the listeners and URL are unchanged. One thing I still need to confirm is that WithdrawNotesRequest's constructor accepts the standard Volley Request subclass signature. A test, or a manual check, should confirm that opening the screen still fires one POST to financeOperateListUrl and fills the list.